In the file details screen, several overflow menu handlers go through view model methods whose names don't match what they do: "Copy" calls onOpen, "Email" calls onDelete, "Open in" calls onEdit. The menu behaviour is correct but misleading to read. Method names should match their menu actions so the code is easier to maintain.

Right now the menu handler in FileDetailsFragment sends copy_menu to viewModel.onOpen(), email_menu to onDelete() and open_in_menu to onEdit(). In FileDetailsViewModel, onOpen emits a COPY action, onEdit downloads the file and onDelete shares it. So what the user sees is correct, but the names are wrong. The worst is onDelete, which shares the file rather than deleting it, and onOpen's comment even says "Opening emits a COPY action". Anyone changing this code later could easily wire a menu item to the wrong action.

I'll rename the methods rather than touch their bodies: onCopy, onEmail and onOpenIn. Each menu id then calls the method with the matching name, and behaviour stays exactly the same. These methods are overrides, so the interface or base class that declares them has to be renamed too. Any other implementers or callers, such as other fragments or tests, probably need updating as well, and I'll search for them. A test should check that each menu id still triggers the same effect: the COPY action for copy, download for open-in, share for email.